Call sites across the app, including VideoStartDetailFragment, VideoStartListFragment, UserVideoDetailActivity and CallHelper, import numbered helpers: app.toast.ToastUtils2 for toasts and app.util.ImageLoader3 for image loading. These numbered names are confusing. They suggest parallel versions and leave readers unsure which helper is current. I want every caller to use the plain-named helpers, app.toast.ToastUtils and app.util.ImageLoader, so the codebase has one obvious entry point for each job. Behaviour must not change. Every toast keeps its message and its short or long duration, and every image load keeps its target, URL, placeholder and last argument.

Right now this fragment uses two numbered helpers. It calls ImageLoader3.load for the avatar in headView and for the video thumbnail from controller.getThumb(). The thumbnail load happens in three places: when playUrl is set, before playback starts, and in resumePlayback. All toasts go through ToastUtils2.showShort or ToastUtils2.showLong. That covers the "data loading" message on the skills and follow taps, the follow success and failure messages, the share failure, the busy code 4086, the 4092 path before RechargeMengDialog opens, cancel-invite failures, and the rejected-invite message in the event handler.

Nothing in the logic is broken. The issue is naming. Keeping the numbered variants alive means there are two names for the same job, and whoever reads the code has to work out which one is current. The task asks for one name per helper, and the same swap is needed at the call sites in the other files. So this fragment should be converted along with them.

I could add aliases, or keep ToastUtils2 and ImageLoader3 as thin forwarding classes. I'd rather not: that keeps the confusion and adds indirection. The direct approach is to change the two imports and rename each call site, with no other edits. This only works if ToastUtils offers showShort and showLong taking the same argument types that ToastUtils2 takes here, and if ImageLoader.load accepts an ImageView, a String URL, a colour resource and an int. I still need to check those signatures in the project.

The arguments need care. The avatar load passes -1 as the last argument and the thumbnail loads pass 0. That value probably selects a transform or mode, so I must copy each call exactly and not normalise the values. The toasts pass both literal strings and runtime values: failMsg and bean.getMsg(). The other activity casts its literals to CharSequence, which hints that ToastUtils has an overloaded showShort. In this fragment the string arguments have no cast, so I should check the call still resolves to the intended overload and does not become ambiguous. A null bean.getMsg() will do whatever the new helper does with null, which is one more thing to confirm against ToastUtils2. The duration at each call must stay as it is: the follow and network-failure toasts stay long, and the loading and share toasts stay short.

Several other places also have to move together. These are the list fragment, the user video detail activity, CallHelper, and probably more files that still import the numbered classes. After all of them are converted, I should search the project for any remaining ToastUtils2 or ImageLoader3 references before deciding whether the old classes can be deleted. If the new helpers differ in behaviour, for example in default duration, thread handling or image caching, that shows up right away everywhere, so I should compare the two implementations first.

For tests, a compile check covers most of this. Beyond that, a test should pin down that tapping skills while skillList is null shows the loading toast and triggers loadGodSkills, and that an empty list shows the no-skills toast. It should also check that a follow success sets followState to 1 and shows the success toast, and that a 4092 response shows the message and opens the recharge dialog. Finally, the avatar and thumbnail loads should receive the same URL, placeholder and final argument as before.